The main activity is hard to read and risky to touch because it is full of bare numbers whose meaning you have to look up: array sizes, thread states, a GL error code, layout sizes, activity result codes, permission results, package and window flags, and system service names given as plain strings. There are also a few leftover oddities, such as a reflective array allocation and loop counters with confusing names. I want the same behaviour with the intent visible in the code, using the project's own named constants and the Android framework constants, so future edits don't silently break the state machine or buffer sizes.

Right now the activity and its inner classes use literals everywhere. The game thread starts with mState set to 1, loops while it is not 0, and treats anything other than 1 as paused. The lifecycle methods call setState with 0, 2 and 1 for end, suspend and run. The GL out-of-memory check compares against 1285, with only a comment to explain it. TouchDataBuffer allocates 384 ints, stops accepting input at 128 entries, and indexes with +0, +1 and +2 even though it already declares DEFAULT_CAPACITY and the DATA_OFFSET_* names for exactly these values. The static arrays are sized 105, 2 and 4, and the frame-skip logic caps mDelayFrame at 5.

None of this is wrong. The cost is that a reader has to know that -1 means MATCH_PARENT in one place, RESULT_OK in another and PERMISSION_DENIED in a third, and that 128 means GET_META_DATA in one call and FLAG_KEEP_SCREEN_ON in another. That is how mistakes get in. So I'll replace each literal with the constant it actually stands for and not add any logic. On the framework side that means GLES20.GL_OUT_OF_MEMORY, the LayoutParams MATCH_PARENT values, RESULT_OK, PackageManager.PERMISSION_DENIED and GET_META_DATA, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Context.WINDOW_SERVICE and KEYGUARD_SERVICE instead of the "window" and "keyguard" strings. That needs imports for Context and GLES20. On the project side it means the HadesThread state names, the control, panel and item size constants, the delay-frame limit, the FPS value passed to SysMng, SysMng's when-dirty render mode and PermissionCheck's request code.

The main risk is a constant whose value doesn't match the literal it replaces. Before I switch over, I have to confirm the following values:
- CONTROL_CODE_MAX, PANEL_DATA_MAX and ITEM_DATA_MAX are 105, 2 and 4.
- STATE_END, STATE_RUN and STATE_SUSPEND are 0, 1 and 2.
- The delay-frame limit is 5, and the FPS constant is 30.
- SysMng.RENDERMODE_WHEN_DIRTY is 0, and PermissionCheck.REQUEST_CODE is 1.
- DEFAULT_CAPACITY times DATA_OFFSET_SIZE is 384, which only holds if DATA_OFFSET_SIZE is 3.

The framework values already match: GL_OUT_OF_MEMORY is 0x0505, and MATCH_PARENT, RESULT_OK and PERMISSION_DENIED are all -1. I'll leave the 65 passed to SysMng as it is, because I don't have a clear name for it.

There are a few small cleanups alongside this. Array.newInstance(Integer.class, 1, sndNum) creates the same Integer[1][sndNum] as a plain array allocation, so I'll use new Integer[1][sndNum] and drop the java.lang.reflect.Array import. The loop counters named i2 become i. In the version parser the earlier for loop scopes its own i, and in the thread the else branch has its own block, so neither rename shadows anything. I'll also remove the local alias for HadesActivity.this inside the key-lock check and the temporary variable in GetGameMode, since both add nothing.

I don't expect to change any other files, because the constants I'm using should already exist. If any of them turns out to be missing, I'll declare it next to its siblings with the same value the literal had, rather than picking a new one.

For verification, the build has to compile cleanly with the reflection import gone. A small test on TouchDataBuffer is worth writing. Repeating an action should overwrite the last entry's x and y. A new action should append and raise getDataSize by three. Once 128 entries are stored, further adds should be ignored. Beyond that I'll check by hand that pausing, resuming and destroying the activity still move the thread through the same states as before.